In the recorded video list, tapping the item that is already playing should pause or resume the remote playback. Today that tap goes through an app-wide toggle, and the audio list does the same through a differently named one. Both lists should drive play and pause through the push layer that started the remote session, so behaviour matches.

In onItemClick, when currentPlayId is set and equals the tapped VideoBean's id, the code calls UpnpApplication.getInstance().togglePlayPause() and returns. Otherwise it builds a ListCursor from videoList and the position and hands it to AudioPushBiz via startPush. So the play/pause toggle goes through the application singleton, while the push itself goes through AudioPushBiz. The audio list activity does the same thing but calls togglePlayback on the application. Toggling through AudioPushBiz.getInstance(getApplicationContext()).toggleRemotePlay() puts the toggle in the same object that owns the push session, and both activities end up with one call. I also switch the push call to push(pushInfo), which is the entry point this activity is meant to use.

The early return and the id comparison stay as they are, so a tap on a different item still starts a new push starting at that index. What needs a look is whether the old UpnpApplication toggle methods have other callers before anyone removes them. A test should check two cases. Tapping the current item calls toggleRemotePlay and pushes nothing. Tapping a different item pushes a cursor with the right list and index.